The Hydra test's hail helper fakes the chat event directly on the NeoForge event bus, so it never goes through the real path a player's chat message takes. The test should say "HAIL, Hydra!!" the way a client would, so the cover is exercised end to end.

Right now `hail` builds a `ServerChatEvent` by hand and posts it on `NeoForge.EVENT_BUS`. It hands over the player, the scoreboard name, the raw text and a literal `Component`. Then it ticks the host once. That skips everything between the network and the event: the packet handler, message validation, and whatever thread hop the server does before the event fires. The doc comment claims this is how the chat handler posts it, but the test only imitates that. If the real route ever diverges, the test still passes. So I'd rather send a `ServerboundChatPacket` with the same text through `player.connection.handleChat` and let the server do its own work. After that, `ModHost.tick(1)` gives the server thread a tick to start the cover.

The imports for `Component`, `NeoForge` and `ServerChatEvent` then go unused and should be dropped. I should also trim the doc comment so it no longer claims to mirror the handler. One thing still needs a look: whether the fake player's connection accepts a packet built from text alone. It may need signing or timestamp fields. It may also dispatch the chat asynchronously, past what a single tick covers. The existing assertions that the cover starts should stay the check.